Several device-settings screens import the data-binding class `com.xiaomi.fitness.ui.BR` under an alias, `BindingVariables`, instead of its own name. This makes the binding-variable lookup look different from normal data-binding code and harder to search for. The screens should refer to it directly as `BR`, with no change in behaviour.

In `AudioRecordListActivity`, `getViewModelId()` returns `BindingVariables.viewModel`, where `BindingVariables` is only an import alias for `com.xiaomi.fitness.ui.BR`. Other screens use the same alias: the record-edit, summary and spatial-audio activities, and the device-info, laboratory, set-more, check-update and device-settings fragments. They return it from `getViewModelId()` or pass it to the base-class constructor. The alias adds nothing. It also hides the usual `BR` name, so searching for `BR.viewModel` misses these screens. I will drop the `as` alias and refer to `BR.viewModel`. The resolved constant stays the same, so binding behaviour does not change.

The one risk is a name clash. A module's own generated `BR`, or a `com.mi.earphone.settings.BR`, may be imported or visible in the same package, and the alias may have been added to avoid that. I still need to check each file and the package for another `BR`. A clean compile of the module is the main check. Each screen should also still bind its view model at runtime.